On the onboarding screen, the bottom "Get Start"/next button claims the whole available area rather than sitting as a bar at the bottom. It crowds out or distorts the pager layout. The button should span the screen's width at its intended fixed height.

In OnBoardingView the Button's modifier chain starts with fillMaxSize(1f), then applies height(80.dp) and padding(12.dp). The height modifier probably still constrains the vertical size after fillMaxSize, but fillMaxSize still asks for the maximum in both dimensions. That is the wrong intent for a bottom action bar and can fight with sibling layout inside the parent Column. The button should only stretch horizontally, and its height should come solely from height(80.dp).

The fix is to replace fillMaxSize(1f) with fillMaxWidth(1f) and import androidx.compose.foundation.layout.fillMaxWidth. That matches the intent exactly, and wrapping the button in a Box or adding weights elsewhere would be unnecessary. The text logic tied to pagerState.currentPage == 3 stays as is. A UI test should check that the button's bounds equal the screen width and the 80.dp height, and that the pager above it keeps its space.